FYCombine does not build against the current update service. Its init path overrides an update callback method that CombineUpdateService.UpdateCallback does not declare. The helper classes beside FYCombine also need to start the update service on its behalf. The init callback should again fire once the update check completes, so the SDK initializes correctly.

In FYCombine's init flow, when mListener is set, it calls initUpdateService with an anonymous CombineUpdateService.UpdateCallback. Inside it, the code logs the init response, sends it to the debugger and reports event 10002. That anonymous class overrides onResponse2. The interface only declares onResult(FYCombineResponse), so with @Override this does not compile, and the init callback would never be reached. I rename the override to onResult. The body stays unchanged, as does its use of initResponse.

FYCombine$1$1 now also implements UpdateCallback.onResult. The nested helpers elsewhere that move to CombineUpdateService now reach the service's fields and methods directly, which are becoming package-private. For the same reason I drop private from initUpdateService so package peers can call it. I keep it package-private rather than public, so it does not widen the SDK's public surface. Other implementers of the old listener names probably need a look too. A test should check that a successful update check calls onResult and leads to the 10002 report.